The pay table classes (PayTableG1 through PayTableG5) name their background texture field Background_PlayTable. It holds the pay table background, not a "play table". The misspelling is misleading when reading or searching the code. The field should carry the correct name in all five classes. Rendering and placement must not change.

In PayTableG4 the field Background_PlayTable holds the "mainscreen_paytable4" texture. The constructor places it so its right edge sits 12 px left of x = 800, and render() draws it before the visible Img entries. The word "Play" is a typo for "Pay": the class, the asset names and the comments all say paytable. The same field name appears in the sibling classes G1, G2, G3 and G5, so I am renaming it to Background_PayTable in all five. Fixing only one would leave the naming inconsistent. I am only renaming the field and keeping the existing field rather than restructuring, so the construction, the Place() arithmetic and the render order stay exactly as they are.

The field is package-private with no modifier, so something else in the package could in principle reference Background_PlayTable directly. I need to search the project for remaining uses before finishing, since the compiler will flag any I miss. Nothing changes at runtime. A compile of the whole project is the real check, and a visual check that the pay table background still draws in the same place is enough.